The rate screen shows its coin reward from a settings field called bufferSize, and other screens likewise read rewards from fields like maxRetries, startIndex and pageSize. These names hide what the values mean, so reward text is easy to wire wrongly. Settings field names should say what each value means.

In the rate activity, the description text and the thank-you dialog both build their "Coins" message from settings.bufferSize. That field holds the coin reward for rating, not a buffer size. The same pattern runs across other screens, which read reward amounts from maxRetries, startIndex, pageSize and pointsPerVideo. The main screen also fetches user data through a field named rateUrl. Because the names say nothing true about the values, it is easy to pick the wrong field in a label. I'm renaming the settings fields so each name states what it holds, rather than leaving comments beside them, because a comment does not stop the wrong field being chosen.

Here the rename means using settings.rateCoins in both places. Behaviour stays the same because the value does not change. The settings class itself must gain the new names. The main screen's rate tile must read the same field so its tile and this dialog agree, and every other reference to the old names needs updating too. A simple check is that the rate tile, the description text and the reward dialog all show the same number.